The body temperature sync and upload code in the active-data repository is named as if it handled heart rate. A parameter that holds the temperature record count is called heartRateCount. The upload chain works on lists called noUploadHeartRateDBList and heartRateSERList. The converter it calls is bodyTemperatureCacheDBToHeartRateSERList, even though it returns body temperature server records. This is confusing, and it is easy to mix up with the real heart rate paths. Please rename everything in the temperature flow so that it says temperature. Sync, conversion, upload and cache marking must keep working as they do now.

Right now syncBodyTemperatureData takes the count that its call site gets from getTemperatureCount, but it names that count heartRateCount. When the count is above zero, it reads the temperature list over Bluetooth, converts it to BodyTemperatureDB rows, saves them, and then deletes the temperatures on the device. uploadTemperatureCacheData loads the body temperatures not yet uploaded and converts them with a ModeConvertUtil helper whose name ends in ToHeartRateSERList. It then sends them through uploadBodyTemperatureData and marks the rows with setBodyTemperatureCacheUpdateIng only inside the map after the server call succeeds. The behaviour is right. Only the names are wrong, and they look copied from the heart rate path.

I am renaming the parameter to temperatureCount and the lambda variables to noUploadTemperatureList, temperatureSERList and setTemperatureDataNet. I am also renaming the converter to bodyTemperatureCacheDBToBodyTemperatureSERList, because its return type is already List<BodyTemperatureSER> and only the name is misleading. The converter's body stays as it is: Celsius unit, the row's timestamp and value, and an empty trailing field. Another option is to leave the helper and fix only the local names, but then the most visible wrong name stays in place. The helper is public static, so any other caller of the old name will stop compiling. I need to check the project for other uses and update them in the same change, not keep a deprecated alias.

The logic stays the same. A count of zero still reads and deletes nothing. An empty upload list still gives Observable.just(new Object()). Rows are still marked only after the upload succeeds. A test should pin down that a zero count makes no Bluetooth or database calls. It should also check that a failed upload leaves the rows unmarked, that a successful one marks them with 1, and that the renamed converter still produces Celsius records with the timestamp and value taken from each row.